The presenters handle server responses with Common5Subscriber, whose name does not say what it handles. The user-center presenter's user-info request should use the project's code-aware subscriber for the Cy responses. This keeps it consistent with the main, withdraw, bind-WeChat and idiom presenters.

Today UserCenterActivityPresenter.loadUserInfo passes the token from preferencesHelper.getToken() to mModel.loadUserInfo with a raw anonymous Common5Subscriber. Its getData receives a BaseEntityCy and casts it to UserInfoBean before calling onUserInfoLoaded. The other presenters that call the same model are moving to CommonCodeSubscriberCy, so this one should move with them. Otherwise one presenter keeps the old subscriber while the rest share the new one. The simplest version is a straight swap of the import and the anonymous class. The getData signature with BaseEntityCy and the cast stay as they are. That matches how BindWxAccountPresenter, WithDrawPresenter and CcyPresenter keep their raw form, while MainCyPresenter uses the generic form.

I still need to check that CommonCodeSubscriberCy has the same abstract methods as Common5Subscriber, or the override of getData and any error callbacks won't compile. It probably matches, since the other presenters switch over without changing their callbacks. The unchecked cast still throws if the model delivers anything other than a UserInfoBean. A test should confirm that a successful user-info response still reaches onUserInfoLoaded with the bean.